In `WatermarkRepository.downloadWatermark`, the callback parameter is named `downloaded`. That name reads like a finished state or a file, not a listener that receives progress, success and failure. Rename it to `callback` so the signature and its uses say what the object is. Behaviour must not change.

The method gets a `DownloadCallback` named `downloaded` and uses it in three places. If a file already exists at `filePath`, it calls `onSuccess` on it straight away. Otherwise it passes it to the per-request `ProgressInterceptor`. The inner callback then forwards `onFailure` and `onSuccess` to it. The object is a listener, not a result, so `downloaded` misleads anyone reading those call sites. `callback` matches the type name and the wording in the existing comment about the interceptor reporting "only to this callback".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. I can use an IDE-wide rename here, even though the inner anonymous class also has to refer to the outer parameter. I need to make sure the new name doesn't shadow anything inside that class, and the anonymous callback's own methods don't declare a `callback`. The existing-file shortcut, the timeouts, the interceptor order and the error logging all stay as they are. A test would only need to confirm that the existing-file path and the success and failure paths still reach the supplied callback.